When I tap a community in the home feed, the posts that appear can be wrong. Some are out of order, and sometimes a page from the previous community's cursor gets appended. The first page of the tapped community should replace the list in order, and paging should continue from that community's own cursor.

On a community tap, the listener clears `posts`, notifies the adapter and calls `loadPosts(communityId)`, but it leaves `firstLoad` as it is. That flag probably decides whether a result replaces the list in order and resets the paging cursor, so after the first community the new page is likely treated as a follow-on page. The clear also empties the list. The next layout then fires `onScrolled`, where `!recyclerView.canScrollVertically(1)` counts as "reached bottom" and requests another page with the old cursor while the new query is still in flight.

I set `firstLoad = true` before `loadPosts`. I also gate `reachBottom` on `!swipeRefresh.isRefreshing()`, since the refresh indicator is probably already on while a page loads. That beats adding a new loading flag, though I still need to check where `isRefreshing` gets set and cleared. A test should switch communities and assert that the shown rows are only the new community's posts, in order by position.